Integer index ranges in the text helpers and related code go through a project-local range class, declared under several unrelated type names. Ranges passed between these classes don't line up. They should all be the standard Kotlin integer progression, so they interoperate and read consistently.

In the grapheme match in TextUtils2, the candidate start positions are built as a CollectionSource from 0 to na.size() - nb.size() with step 1, but stored in a variable typed lt2. It is unclear what lt2 is. The same loose pairing shows up elsewhere: IntSteps holding a CollectionSource in EaseCurves, and CollectionSource fields and return types in MatchGroup, RegexMatchState, RegexMatchIterator and CollectionUtils.indicesOf. I could keep the local class and just make the declared types agree. But every use is a plain start, end, step integer range, so I'm switching construction and declared types to kotlin.ranges.IntProgression in every file together. Casts such as those in ValueProvider and IterableWrapper2 must change too. MathUtils.until, which feeds RegexMatchState.getRange, probably has to return the new type as well, and that still needs a look.

The bounds stay as they are. The earlier guard returns false when the needle has more graphemes than the hay, so the last position is at least 0 and the range always holds one or more starts. Equal lengths give exactly one start. The instanceof Collection emptiness check probably never fires for a progression, so the iterator's hasNext decides. Tests should cover a needle equal in length to the hay, a single-grapheme needle, and a longer needle returning false.